The WebDAV settings serializer does not build against the real kotlinx.serialization library. It imports its encoder, decoder and primitive-serializer types from the `unnamed` package, reads the primitive serializer singletons through an `instance` field, and asks the encoder whether to write defaults without saying which element it means. The same problem runs through the other serializable models. I want this serializer on the library's own types and call shapes so it compiles and links against kotlinx.serialization, and so a format can decide default-writing per field. The serialized form must not change.

Right now the `$serializer` in WebDavSettings is written against `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` from the `unnamed` package. The file already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So it mixes library types with same-named types from elsewhere. The singletons are reached through `.instance`. Every optional field in `serialize` is guarded by `shouldEncodeElementDefault(desc)` with only the descriptor. The guards cover indices 0 through 8: the strings including `writeSource` with its "" default, the two booleans, the nullable `passwordRef`, element 6 with its "shell" default, and `updatedAt`.

That form can't resolve against the library. In kotlinx.serialization the primitive serializers are Kotlin objects, so from Java their singleton is `INSTANCE`, not `instance`. `GeneratedSerializer` and the primitive serializers live in `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The index matters in meaning as well as in the signature. A format can answer differently per element, for example when one property is marked to always encode its default. The one-argument call gives it no way to know which field is being asked about.

So I am switching the imports to the library packages, `.instance` to `.INSTANCE` in `childSerializers` and in the nullable decode and encode of element 4, and passing the element index to each `shouldEncodeElementDefault` call. I am not keeping a thin adapter in `unnamed` that forwards to the library. That would keep two parallel type names for the same concept, and the adapter's one-argument `shouldEncodeElementDefault` would still drop the index. The other imports stay untouched. `Checks`, `ClassDescriptorBuilder`, `DebugLog`, `EnvelopeResult`, `FinalStatic`, `GeneratedSerializers`, `JsonMapHelper` and `StringBuilderUtil` are not what blocks linking here. Folding them into library calls, such as the `EnvelopeResult.nullable` wrapper, is a separate question.

The main thing to get exactly right is the index in each guard. It has to be the same index passed to the `encode*Element` call inside that guard, because the format keys its answer on it. Element 4 is the nullable `passwordRef`. Its guard gets 4 and still uses `f5 != null` as the non-default check. `updatedAt` keeps `f8 != 0`, element 6 keeps comparing against "shell", and `writeSource`, element 8, keeps comparing against "". The default comparisons themselves don't change, so the bytes produced under an encoder that doesn't encode defaults should stay the same. Decoding is only affected through the `INSTANCE` rename and the imported types. The mask handling and the previous-value argument in case 4 stay as they are.

The other serializable models need the same treatment, and I'll do them together so nothing straddles both worlds. Note, FolderMeta and CloudErrorBody have the same import and `INSTANCE` issues. Their missing-field helpers should go to `PluginExceptionsKt.throwMissingFieldException`. Note's lazy child-serializer array should use `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode`. FolderMeta's `shouldEncodeElementDefault` calls need their indices too. I still need to check whether anything else in the project references the old `unnamed` serializer types before retiring them.

For tests, I'd round-trip a WebDavSettings through Json with defaults off and with defaults on. With defaults off, a settings object holding only default values should produce no optional keys. Changing `writeSource` away from "", setting a non-null `passwordRef`, or setting a non-zero `updatedAt` should make exactly that key appear. With defaults on, all nine keys should be written. A custom encoder that records the descriptor and index it is asked about would confirm that guards 0 through 8 each report their own element index. Decoding a payload that carries a `passwordRef` should give back the same string.